UserStore still asks the remote source factory for the old user remote source. The factory's accessors are being reorganised, so this lookup breaks. Fetching a user, updating the profile and changing the password must reach the account-side remote source and keep working.

Right now UserStore sends all three calls through dataStoreFactory.getUserRemoteSource(): getUser, updateProfile with the built multipart part and part map, and changePassword. The factory is moving to a new accessor set. SearchStore, UrlStore, TrackStore and RawComponentStore are each being repointed the same way. So UserStore has to switch to the account source accessor and that source's method names. Adding a compatibility shim on the factory would only keep the old naming alive, so I won't do that. The new targets are getAccount, uploadAvatar and login. The password path is the one I'm least sure of. Before relying on login, I need to confirm it really performs the password change and returns the updated User.

For updateProfile, multipartBody is probably left null when no image is supplied. The ApiService updateProfile now accepts a nullable Part, so uploadAvatar has to pass a null part through without failing. A test should mock the factory and check that each UserStore method calls the matching account-source method with the same arguments. It should also cover the profile update without an image, where the part is null.